The bottom list popup calls its superclass and adapter through methods with unclear names (OooOoo0, o00Oo0, o00oO0o, OooOOOO), so it is hard to tell what happens on setup or on a tap. It should use the readable popup and adapter methods, keeping behaviour the same, so the code can be maintained.

Today the setup override calls the superclass hook, fills the title (hiding the line when the title is empty), binds a ListAdapter to the RecyclerView, loads items into it and registers a click handler. On a tap, onItemClicked passes the position and the adapter's item to selectListener when one is set, and then always closes the popup. The behaviour is fine; the names are the problem. I map them by how they are used: the override is the creation hook, so it becomes onCreate with super.onCreate; the list loader becomes setList; the click registration becomes setOnItemClickListener; and the closing call becomes dismiss. The doc comment on onItemClicked names the closing call too, so it has to say dismiss().

This only works if BottomPopupView and BaseQuickAdapter really expose those names, which I still need to check before building. Other screens, like the time zone list, use the same adapter calls and are getting the same renames. A test should check that tapping item i calls the listener with i and its string, and that the popup is dismissed with or without a listener.